The private fields in AlertView's Builder have misspelled or cryptic names: the auto-dismiss flag is spelled "autoDissmiss", and the two button listeners are "leftOcll" and "righttOcll". These names make the builder harder to read, search and maintain, and the misspelling has spread into comments. I want these fields renamed to clear, correctly spelled names that say what they hold. The comments that refer to them should match. The public builder methods and the dialog's behaviour on button clicks must not change.

Today the Builder keeps, among others, three private fields for button clicks. One boolean controls whether a button click closes the dialog. The other two hold the caller's left and right View.OnClickListener. setCancelable writes the boolean. setLeftOnclickListener and setRightOnclickListener store the listener, then install a wrapper on alertView. At click time the wrapper reads the field and calls dismiss(listener, v). That method runs the caller's listener first, then dismisses and clears alertDialog if the flag is set. The public no-argument dismiss() closes the dialog no matter what the flag says, and its comment names the flag too. The only trouble is naming: "autoDissmiss" is misspelled, and "leftOcll" and "righttOcll" are opaque, with "rightt" a plain typo.

I'll rename them to autoDismiss, leftListener and rightListener. I'll update every read and write, plus the comments in setCancelable and dismiss() that mention the flag. The wrappers must keep reading the field at click time rather than capturing the parameter. That way, calling a setter twice still runs the latest listener, as the existing comment says. The fields are private, so nothing outside the Builder should reference them, though a quick project-wide search is cheap. I'm leaving the public method names such as setLeftOnclickListener alone, because callers use them and renaming them would break the API.

The behaviour should be identical after the rename. A test worth keeping shows three things. A button click runs the caller's listener before the dialog is dismissed. With setCancelable(false), a click leaves the dialog open while dismiss() still closes it. After the dialog closes, further clicks don't touch the cleared dialog.